In the column chooser dialog and the version history dialog, the translation helper (a `Messages` object) is held under names like `settings`, `data` and `inSet`. The column dialog also reads real preferences from `AppSettings`, so a reader can't tell at a glance which "settings" is meant, and the version table model's `data` says nothing at all. I'd like these references to the translation helper to carry one consistent, descriptive name in these dialogs and the helpers that reach into them. What users see and how the dialogs behave must stay exactly the same.

The `ViewColumnDialog` constructor takes a `Messages` parameter and keeps it in a private field called `settings`. Every label is produced through that object: the dialog title, the eight checkbox captions, the save and cancel buttons, and the "at least one column" warning in `save()`. The same constructor reads `savedColumns` from `AppSettings.getVisibleColumns()`, and `save()` compares against it. So two unrelated things both read as "settings" within a few lines. One holds stored user preferences. The other only turns keys such as `ccFrame.docType` into text. That is the confusion I want to remove.

The version dialogs have the same problem. `VersionDialog` keeps its `Messages` in a package-visible field named `settings`. `VersionTableModel` receives it as `inSet` and stores it as `data`, which is the worst of the three because a table model's "data" normally means its rows. I will use `messages` everywhere: for fields, for constructor parameters, and for the assignments `this.messages = messages`. It matches the type name, and it can't be mistaken for `AppSettings` or for table contents. I considered renaming the `Messages` type itself or wrapping it in an accessor. Both reach much further than a readability fix needs, and the field-access style these classes already use is fine as it is.

In `ViewColumnDialog` the field is private, so the rename stays inside that class. `VersionDialog` is different. Its field is read directly by the small listener classes that hold a reference to the dialog. `ViewVersionAction` passes `mainFrame.settings` into `VersionViewDialog`. `SaveVersionListener` passes `dialog.settings` into `SaveVersionDialog`. `ExportPdfAction` uses it to translate the record's source field for the PDF metadata and to build the two `ExternalViewerDialog` instances on its error paths. All of these must switch to `messages` at the same time, or the package won't compile. Inside `VersionDialog`, `buildUi` also hands the object to `new VersionTableModel(...)`, and that call follows the new name. I still need to search the package for any other reader of `.settings` on a `VersionDialog` reference.

The constructors keep the same parameter types and order. The only thing that changes is the parameter name, so callers that construct these dialogs need no edits. Java parameter names aren't part of a method's signature. The translation keys stay as they are, and so do the `ImageLoader` icons, the `columnBoxes` index order and the `columns.equals(",")` empty check. Behaviour should therefore be identical. The risk to watch for is a missed spot where a local or another field also happens to be called `settings` or `data`. After a partial rename, such a spot would still compile but would point at the wrong object. I'll reread each touched method to make sure every `translate` call resolves to the renamed field.

The dialogs this code opens, `VersionViewDialog`, `SaveVersionDialog` and `ExternalViewerDialog`, also accept a `Messages` argument. Their internal names probably still need a look for the same inconsistency. I'll keep them out of this pass unless they share a field with the classes I'm editing, so the change stays easy to review.

Since nothing functional changes, a test should show that nothing moved. The column dialog should still title itself from `documentFrame.viewColumn`, label its eight boxes from the same keys in the same order, and still refuse to save an empty selection with the `documentFrame.atLeastOneColumn` message. The version table model should still report four columns headed by the `versionFrame.number`, `date`, `savedBy` and `comments` translations. Beyond that, a clean compile of the whole package is the main check that every direct field access was updated.